The junk cleaner screen needs to close once the background cache-clearing run finishes, but today it listens for a generic finish event instead of the signal that run actually sends. The activity's event subscription is also written against unclear, unreadable imports and method names. It still points at an outdated scanning fragment class, view-model call and scheduler location, so it no longer fits the rest of the app. The screen should compile against the project's current classes, show the current scanning fragment, and dismiss itself when the service's cleaning run reports completion.

Right now MDCleanerActivity subscribes to RxBus for MDAppEvent through a chain of single-letter calls (`.a`, `.c`, `.a`, `.i`) and a filter object that implements an unclear interface `r` with a method `a`. The filter accepts events equal to `MDAppEvent.finishEvent()`. The activity also imports SchedulerProvider from an outside package and calls `mainScheduler()`. It holds a `MDJunkScaningFragment` and triggers cleaning from `viewModel.startClean()`. These names no longer line up with the classes the rest of the app uses: the scanning fragment is now JunkScanningFragment, the view model exposes `cleanStarted()`, and SchedulerProvider lives in the app's own rx package with `mainThread()`.

The real behavioural problem is the filter. The service's cache-clearing run, startStopAppService, probably ends by posting an event of type `TYPE_STOP_DONE`, not whatever `finishEvent()` returns. So the activity may never finish on its own. I'll make EventFilter a proper `io.reactivex.functions.Predicate` with `test`, compare against `MDAppEvent.TYPE_STOP_DONE`, and add a short comment naming where that event comes from. Once the filter is a standard Predicate, the chain reads naturally: `compose` with the MDLive lifecycle transformer, `filter`, `observeOn` the main thread, `subscribe` to `finish()`. I'm keeping the MDLive composition so the subscription stays tied to the activity's lifecycle rather than leaking past destroy.

The fragment swap touches both the field type and the `FragmentArgs.newFragment` call. The fragment is still added to the same container with the same tag argument, so nothing about placement changes. JunkScanningFragment's binding now calls its Lottie view `animationView`, so its `onDestroyView` has to cancel that instead of `spinner`. I still need to check that `TYPE_STOP_DONE` is exposed on MDAppEvent and that `cleanStarted()` returns LiveData of Boolean.

For tests, I want to pin down two things with the activity started. Posting an MDAppEvent with `TYPE_STOP_DONE` on RxBus should finish it. Posting events of any other type should leave it running. A lifecycle check should confirm that no `finish()` is attempted after the activity is destroyed.